The helper that turns model objects into property maps and parses JSON is still called GsonUtils, and callers mix toPropertyMap with the older pojo2Map. The helper should be renamed to JsonUtils, with every call site using the same property-map method, so API parameter building stays consistent.

Prep.buildMap gets its map from GsonUtils.toPropertyMap(this). When a shipping with an id above zero is present, it swaps the "shipping" entry for that id. The same utility is called from MoveUpdateRequest, MoveRepository, the sales-order and purchase-order product requests, ContactRepository (toStringMap) and SyncWorker (fromJson2). RelSalesOrderProductRequest still goes through pojo2Map. Two entry points for the same job is the inconsistency I want gone. Here in Prep, only the import and the one call need to point at JsonUtils.
I rename at every call site, not by keeping GsonUtils as a thin alias, so no stale name is left behind. The pojo2Map caller moves to toPropertyMap. That only holds if the two built equivalent maps, which I still need to check. Other callers probably exist as well. A test should check that buildMap still puts the shipping id under "shipping" when the id is positive, and that the rest of the map matches what it was before.